The device option dialogs and the device options fragment expose their internals as public mutable fields: the option icons and labels, the hand icons and labels, the container view, the fragment's option list and its pending request. The dialog factories reach straight into those fields to wire views and to read state. That ties the factories to the classes' internal layout and lets any code overwrite them unchecked. I want that state made private and reached only through accessors, while every dialog looks and behaves exactly as it does today.

Today the factory builds each option dialog, then pulls views out with findViewById and assigns them straight onto fields of the dialog. These are optionIcon0 to optionIcon3, optionLabel0 to optionLabel5 and container for the light-style dialogs, and handIconLeft, handIconRight, labelLeft, labelRight, labelCancel and container for the hand-style ones. It then reads handIconLeft and handIconRight directly to mark the selected choice. For the adapter case it assigns deviceOptionsFragment.optionList and reads owner.optionList back. The sibling provider does the same with fragment.options and fragment.pendingRequest. All of this only compiles because those fields are publicly writable, and that is the coupling I want to remove.

My plan is to make the fields private on the dialog and fragment classes and give each one a plain getter and setter. Every call site then moves to setOptionIcon0, setHandIconLeft, getHandIconLeft, setContainer, setOptionList, getOptionList and the rest. I could instead hand the dialogs a method that looks up its own views. That would change who calls findViewById and when, and it would shift the order relative to the window setup and listener wiring in the factory. The comment there says the dialog reads these fields itself, so they must be set before it is shown. Keeping the assignment in the factory and changing only the access path keeps the timing identical, and it keeps this a pure encapsulation change.

The edge cases are mostly about nulls. findViewById returns null for any id the layout lacks, and the factory stores whatever comes back. So the setters must accept null and do nothing beyond storing it, and the getters must return the stored value with no checks that throw. The selection code keeps its existing null guards, now on getHandIconLeft() and getHandIconRight(). The branching logic stays exactly the same. For the unit dialog, the left icon is marked only when activeUser is non-null and getMeterUnit() is 0. For the wear-direction dialog, the left icon is marked only when dir is non-null and equals 0. In both, theme 0 picks svg_select_no_black, and a null or any other theme picks svg_select_no_white. The cancel view in the video dialog is still wired only when it exists.

The adapter case needs care. The fragment's list is rebuilt and stored first, and then the stored list is passed to TRingDeviceOptionAdapter. getOptionList must return that same stored instance rather than build a new one, or the adapter and fragment would stop sharing a list. The same holds for getOptions in the provider. getPendingRequest must be a plain read, because the provider's comment says it is read at build time.

Beyond this factory, the dialog classes and DeviceOptionsFragment need their fields made private with the accessors added. The fragment used by the other provider needs the same for options and pendingRequest. Anything else in the project that still touches these fields directly has to be found and switched over too, which I still need to search for. The dialogs' own internal uses can keep using the fields.

A test should build each dialog kind through the factory and check that the getters return the views from the layout, or null where an id is missing. It should check the icon marking across active user present or absent, meter unit 0 versus other, direction 0 versus other or null, and theme 0 versus other or null. It should also confirm that the adapter receives the very list stored on the owner.